The field names in SecondActivity no longer match what they hold, which makes the screen hard to read and maintain. The text views for blood-pressure readings are still called `farh` and `cel`, apparently left over from a temperature screen, even though they show systolic and diastolic values. A comment is needed just to explain the mismatch. The application reference is called `globV`, which says nothing about what it is. The fields should be named after what they hold, and the screen's behaviour should stay exactly as it is now.

In `onCreate`, SecondActivity casts the application context to `MyApplication`, stores it in `globV` and calls `showInterstitial()`. It then looks up `R.id.systolic` into `farh` and `R.id.diastolic` into `cel`. It fills them with random readings, along with a pulse value, and applies the DigitalDismay typeface. The layout ids are already right. Only the Java field names suggest Fahrenheit and Celsius, and a comment has to say which view holds which value. That comment is a sign the names are wrong.

I'll rename `farh` to `systolicView`, `cel` to `diastolicView` and `globV` to `application`. Once the names say what the views hold, the explanatory comment can go. I'm adding a "View" suffix so the field names don't clash with the existing `systolic` and `diastolic` ints. Calling the fields plain `systolic` would shadow or collide with those reading variables. `pulse` also sits next to `pulse_reading`, but it isn't misleading, so I'm leaving it alone to keep the change small. I'm also leaving the unused-looking `temp_int`, `f1` and `f2` fields for now. Whether they're referenced elsewhere in the class still needs a look.

Every use of these fields is inside this activity's `onCreate`, so renaming them changes nothing at runtime. The same views get the same text and typeface, and the interstitial is still shown. I should check that the fields aren't `public` or otherwise reached from other classes. Since they're declared with default or private access, a project-wide search is enough. No test can see a rename, so the real check is that the project compiles and the screen still shows three readings in the digital font.